ThumbnailDrawable and many media classes call argument and equality checks through the cryptic helper z4.f_2. That name says nothing about what it does, so readers can't tell the calls are null checks. Point every caller at the readable Preconditions helper instead, with no change in behavior.

ThumbnailDrawable imports z4.f_2. It calls f_2.g on the thumbnail and canvas arguments, and f_2.f on the result of getBounds(). The same helper is used across app.media2 and nearby classes. There its d, y and a calls handle null assertions and equality, as in KeyedComparator, HostTask and FaceGroupInfo. The name hides all of this. The checks now live under app.protobuf.Preconditions with the same method names, so I only swap the import and the qualifier. I keep the argument strings "thumbnail", "canvas" and "getBounds(...)" exactly as they are.

I could rename the methods too, to something like checkNotNull. I won't here, because that touches every caller again and raises the risk in a change meant to be mechanical. Some files call the helper fully qualified, such as KeyedComparator, HostTask and the EditableMediaFilter classes. They need the fully qualified name updated, not an import. A few files also pick up other moved classes at the same time, such as StringFormatter, NameGenerator and ChainedPropertyRef. A compile of the whole module is the main check. A test should confirm that the ThumbnailDrawable constructor and draw still reject null arguments the way they did before.